Filtering the material types list only ever narrows. After typing a search term, deleting characters or clearing the field does not bring back the entries that were hidden, because each new search runs against the previous result. Each search, and an empty search, should run against the full list the adapter was created with, so users can refine or reset a search freely.

Right now performFiltering loops over `values`, and the comment notes that after a publish this field holds the last filter result. So the first search works, but a broader follow-up search, such as going from "12" to "1", only sees the items that survived the earlier search. An empty or null constraint also hands back `values`, which is the filtered list, so clearing the search never restores anything. The fix is to keep a final reference, `originalValues`, to the list given to the constructor, and use it both as the source to iterate and as the result for an empty constraint. `values` can keep acting as the current display list.

This relies on publishResults replacing the `values` reference rather than clearing and refilling the same list object in place. At construction both fields point to the same list, so in-place edits would corrupt the master copy. I still need to check publishResults and any calls to add, remove or clear on the adapter. A test should filter with "12", then "1", and confirm that every matching item from the full list returns. It should also confirm that an empty constraint after a search returns every original item.